The room facilities screen's binding class does not build, and neither do several sibling binding classes in the hotel module. Its field-change override has parameters in an order the base binding class does not declare. It has no handler for setting layout variables by id, so the data view model and view model cannot be assigned through the generic binding API. Its calls for title bias, text size and app bar offset go through receivers that do not provide them. The class should compile and bind the same way as the other screens.

Right now the binding for the room facilities fragment declares onFieldChange with the object first and localFieldId second. The databinding base class expects localFieldId, then the object, then fieldId, so this is not a valid override. The class also has no setVariable, which the base class requires. Layout inflation and any generic caller depend on it to pass the dataViewModel and viewModel variables by BR id. In executeBindings, the horizontal bias is set through androidx.core's R.styleable and the offset listener through kotlin.jvm.internal.InlineMarker. Neither has those members, and it is unclear why they are referenced at all. The text size call also passes the view as a plain first argument.

The fix is to use what the project already provides. The com.fenmetor.ui.bindingadapter package already has setTextSizeSP, and I expect setHorizontalBias and onOffsetChange to be extension functions there too. I will call all three on the view itself: hotelWriteReviewTv.setHorizontalBias, hotelWriteReviewTv.setTextSizeSP and mboundView1.onOffsetChange. I will import them and drop the styleable and InlineMarker imports. I could keep the static-style call shape and only fix the receiver, but the hotel information binding can call setHtmlText as an extension on the view as well. Making every adapter call the same keeps these classes consistent.

For onFieldChange I only reorder the parameters. The slot mapping stays as it is: 0 is the title bias, 1 is the title text size and 2 is the expanded state. The doc comment already ties those slots to the updateLiveDataRegistration indices. setVariable compares the id against BR.dataViewModel and BR.viewModel in the hotel module. It casts to HotelProfileViewModel or HotelRoomFacilitiesViewModel and delegates to the existing setters. For any other id it returns false, which is how the base class learns the variable does not belong to this layout.

The listener passed to onOffsetChange can be null when no view model is set. The extension probably takes a non-null listener, so I only call it when the value is present. I still need to check whether a null view model should actively remove a listener attached earlier, because skipping the call leaves any previous one in place. The bias and text size blocks keep their masks, 0x31 and 0x32. They are gated the same way as the assignment, so the 0.0f default is never pushed when the block was skipped.

The same broken pieces appear in the hotel facilities, hotel information and racks bindings, so they need the same fixes. Racks uses profileViewModel rather than dataViewModel, and it also replaces the flight module's font import. I still need to look at the remaining hotel module bindings for the same pattern. A test should check several things. setVariable should return true and store the view model for both BR ids, and return false for an unrelated id. A change on each LiveData slot should mark the binding dirty. After executeBindings, the title should show the expected bias and text size, and the app bar should have the view model's offset listener attached.